Launching the undo coroutine from the album screen goes through an opaque helper, r3.x_2.w. It takes nulls and a magic trailing 3 instead of a readable context and start mode. The call should say plainly where and how the coroutine starts, matching the other coroutine launches across the app.

Today the kind-7 branch of ModelAction calls r3.x_2.w with the view model's scope from androidx.lifecycle.L.g, two nulls, a lambda that calls UndoKt.undo(viewModel, continuation), and a trailing 3. That trailing value probably means "use the defaults for the first two", so the nulls resolve to an empty context and the default start mode. None of this is visible at the call site, and anyone reading it has to know what the helper and its bit mask mean.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the behaviour. The same rewrite goes into StateTask, AlbumViewModel, NavGraphContent, AlbumLoader, DisposeAction and IntervalStartHandler so every launch reads the same way. This file needs new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A non-7 kind must still throw IllegalArgumentException. A test should check that invoking kind 7 returns Unit.INSTANCE immediately and starts an undo in the view model's scope.